The etcd test server gives the example tests no way to supply a configuration value that a running container will pick up. The tests for dynamic configuration need this: the ops data source has to follow etcd, and the scheduled jobs need cron schedules. Tests need a simple way to write a configured value for a given application, class and code. The write should land where the container's configuration provider reads, in the format that provider expects.

Today EtcdServer starts a single etcd node on loopback, exposes its endpoints, and offers a ctl helper that runs etcdctl and returns what it prints. That is enough for reading a key or deleting one. It is not enough for writing a value, because the container stores a binary ConfigurationProtos.Meta under /HCCP/CONFIGURATION/DATA/app/className/code, and the JSON goes in its data field. Passing protobuf bytes through etcdctl's command line is awkward. So I'll add a configure(app, className, code, path, json) method. It builds the Meta with path, className, code, the UTF-8 JSON as data, and configured set to true. It then opens a jetcd Client on the same endpoints and blocks on the put, so the write is done before the caller goes on. The client sits in a try-with-resources block so that no connection is left open between calls.

This means the test module needs jetcd, protobuf and the configuration protos on its classpath, which probably means a dependency change. The new tests use the method in several ways. They switch the ops datasource URI and expect the queries to follow it. They configure crons before and after containers start. They delete the key with ctl and expect the container to fall back to a placeholder. The key layout has to match the placeholder key the container writes.